The test that checks suggestions are dropped when they arrive while a question is pending is timing-dependent. It can pass or fail depending on when the suggest result gets delivered. It should reliably reproduce the case where the result lands after the question is sent, so it actually checks the dropping behaviour.

The test types "нал" and advances the main looper by two seconds so that the typing debounce fires the suggest request. It waits for the server log to show the Suggest/suggest call, sleeps, clicks send, then polls until three messages are shown. The trouble is that idling the looper for two seconds also lets the suggest response be handled as soon as it is posted. That can happen before the click, so the "question pending" state is never the one in force when suggestions arrive.

I plan to call activity.onStopTyping() directly rather than advancing time. The main looper then stays paused, so the response stays queued. After the server logs the request, I click send, then run shadowOf(Looper.getMainLooper()).idle(). That delivers the queued result only once the question is pending. The test should still assert that the suggestions adapter has zero items. I'm dropping the await on three shown messages. I should check that onStopTyping is reachable from the test and that it triggers the request without the looper running.